The abstract base class for ad items in lists is called BaseViewModel2. That name wrongly suggests a lifecycle ViewModel, and the "2" says nothing about what the class is for. Anyone reading the ad view holder or the PDF list's native item has to guess its role. The class should get a name that says it is an ad list item, with no change in behaviour.

Today AdItemViewHolder casts its bound item to BaseViewModel2 in five places. In onStart it uses the cast to call viewModelRef?.onReady() and then clear the reference. In the ad-loading path it reads loading and lastId and stores the returned ad back into viewModelRef. In updateLoadingState it gets stateLiveData and sets it only when the value differs. The class itself is abstract, implements StateHolder, and holds viewModelRef, enabled, loading, stateLiveData and lastId. None of that is a ViewModel in the lifecycle sense, so the name misleads. I am renaming it to BaseAdItem rather than adding a wrapper or an alias. A plain rename keeps every field and cast the same and leaves no second name for the same thing.

The class is moving to a new file under the new name, which its package probably requires. Every user needs updating: the casts here, the import and supertype in PdfNativeItemType, and any other subclasses or casts, which still need a project-wide search. I have to be careful that no reflection, proguard rule or string refers to the old name. Nothing changes at runtime, so a test only needs to pin down that onStart still calls onReady once and clears viewModelRef, and that updateLoadingState leaves stateLiveData alone when the value already matches.